Our app tests move between the main screen's tabs by reaching into FrameActivity and setting the view pager's current item directly, sometimes by named constant and sometimes by a bare index such as 2 or 3. That skips the bottom tab bar a real user taps, so the tests neither cover it nor stay valid if the tab order or tab handling changes. The mall browsing tests and the other suites should switch to the home, mall ("乐购") and mine tabs the way a user does, by tapping the tab labels, and then go on exactly as before.

Today each mall browsing test logs in, follows to the FrameActivity and calls main.viewPager.setCurrentItem with FrameActivity.TAB_LEGOU or TAB_MINE. Some calls pass false for the smooth-scroll argument and others use the one-argument form. Some other suites do the same thing with raw indices: setCurrentItem(2) for the mall, 3 for mine and 0 for home. Either way the test depends on the activity's internals, meaning a public viewPager field and the tab constants. It never touches the tab bar widgets, the textView_tab_* views, that a user actually presses.

The fix is to go through the UI. AppDriver already exposes tap(activity, id), so I switch tabs with AppDriver.tap(main, R.id.textView_tab_legou), R.id.textView_tab_mine or R.id.textView_tab_home. Tapping runs the tab bar's own click handling, whatever it does. The tests then cover the real path instead of a shortcut. I considered keeping setCurrentItem and just replacing the magic numbers with the constants everywhere. That would tidy things up but still bypass the tab bar, and it keeps the tests tied to fields the activity may not want public.

There are a few edge cases to watch. Smooth scrolling no longer comes into it directly. Whatever animation or page change the tap triggers, the existing AppDriver.settle waits, between 1000 and 3000 ms, follow most switches, so I keep them as they are. The later steps reach into main.tabTescoFragment or main.tabMineFragment, or look up views such as R.id.rl_shopping_cart and relativeLayout_myOrder. That only works if tapping the label really brings that fragment's view up. I need to confirm that the tab click listeners switch the pager and that the fragments are created by then. Where a test casts main to FrameActivity only to reach viewPager, the cast and the import become unused. The FrameActivity import can go in DoorSettingsTest, MyOrderCentreTest and ServiceAddressEditTest. In the mall tests main stays a FrameActivity because the fragment fields are still used. DoorSettingsTest calls no settle after the switch, so its following findViewById needs the mine page reachable straight after the tap. That is worth checking.

The same replacement runs across the mall buy, door settings, property repair, order centre, start and service address tests, plus any others that still call setCurrentItem. I should search the test tree for viewPager.setCurrentItem so none are left behind.

No new test is needed. The existing assertions pin the outcome down: after tapping 乐购 the mall text such as "东北大米", "积分兑换" and "抽纸 10包" appears, after tapping 我的 the saved-shop count shows "收藏的店铺\n1", and after tapping home the "社区服务" and "物业报修" modules are back. If tapping a tab label fails to switch pages, these assertions fail. That is exactly the coverage we want from the tab bar.